The Postman-to-NS converter stores the detected collection format (v1, v2, or invalid) in a field written in all capitals, VERSION. That reads like a constant even though it is reassigned for every file, and it sits beside an unrelated buildVersion. Its public accessors, getVERSION and setVERSION, follow the same awkward naming, and PostManTask calls them. The key-counting map in the v1 dump parser has a vague name. I want these names cleaned up so that readers see the field as per-file mutable state, with no change in conversion behaviour.

Right now the converter keeps an int field, VERSION, that defaults to 1. parsePostManJson sets it back to 1 at the start of each file. For JSON files with neither "version" nor "collections", checkForCollectionVersion then sets it to 2 when the object has both INFO and ITEM, to 1 when it has REQUESTS, and to -1 otherwise. getScriptNameAsPerVersion branches on it to read the script name either straight from the object or from its INFO block, and PostManTask reads it through getVERSION to choose between writeFlowFile and writeFlowForV2Type. The all-caps name makes this mutable, per-file state look like a compile-time constant, and that misleads anyone reasoning about when it changes. The generated setter parameter vERSION makes it worse.

I am renaming the field to collectionVersion. The accessors become getCollectionVersion and setCollectionVersion, and the setter uses this.collectionVersion with a properly named parameter. I could turn the value into a static final or an enum, but that would be a behavioural redesign: the field really is reassigned per file, and -1 is used as an "invalid" marker. A plain rename keeps the risk at zero while fixing the readability problem. I also want the comment in getScriptNameAsPerVersion to refer to the new name, so it doesn't point at something that no longer exists.

While I'm here, I'll rename localHashMap in parseForV1Dump to keyCountMap, since it counts how often each environment key has appeared so that repeats get suffixed names. The suffix logic itself stays the same. I'll also drop a redundant cast of jsonObject to JSONObject in the "collections" check, because the parameter is already typed JSONObject.

The public accessor rename breaks callers, so PostManTask has to switch both of its comparisons to getCollectionVersion in the same change. I should search the project for any other use of getVERSION or setVERSION, including reflection or serialization that might depend on the property name, before finishing. Everything else in this class that touches the field is updated alongside it.

A test should confirm that behaviour is unchanged. A v2 collection with info and item should report version 2 and pick up its name from info. A requests-only collection should report version 1. Anything else should report -1 and yield a null script name. Parsing a second file should reset the value to 1. For the v1 dump, three occurrences of "host" should still map to "host", "host_1" and "host_2".